Every backend call in the app goes through a helper named com.bumptech.glide.d_2.A. Glide is an image-loading package, and "d_2.A" says nothing about what the helper does. The call sites should use a clearly named networking entry point in the app's own network package, with the same behaviour.

Right now SeriesSearchListener builds a "name" parameter from the trimmed search text. On a background thread it calls com.bumptech.glide.d_2.A("GET", params, url) and reads the "series" array into a list of Character. The same helper is called from many other places: the likes loader, character details, chats, startup version check, config, character loading, and login in InitTask. InitTask also matches on d_2.StatusException with status 401. The helper's name and package hide that it is our HTTP client.

I'm moving it into app.network as BackendClient, with a request method and a nested StatusException. Every caller switches at once, and InitTask's import and 401 check must follow, so the old class can go without leaving two clients behind. The method keeps the same arguments and JSON return, so parsing at each call site stays as is. I'll still check that nothing else references d_2. A test should confirm the search still returns the same series and that a 401 login still drops the stored user.